In the message detail screen, tapping an answer that has since been removed should fail quietly: the row stops showing as playing and the header goes back to a play control, rather than breaking. A test should cover this alongside the existing send-to-a-removed-question failure. The public feed test's forward check also needs to say why it drives the presenter directly.

In MessagePresenterImp, onEvent(StartPlayingMessageEvent) compares event.getMessage().getId() with the header's message before it checks hasError(). An error event carries no message, so playing a removed answer probably throws there. I'll test hasError() first and call view.showPlayButton() in that case too, so the header resets. The detail test grows to cover this: Carl answers Bea's question, Carl removes the answer, and the test clicks the row. It asserts that the row's PresentationMessage is playing and then stops. After that, Bea removes the question, the send fails with "Send message failed!", and the answer count stays at 1.

In the public feed test, the forward check reaches through to feed.presenter.onForwardClicked without saying why. A reader could expect a row control like the like button. I'll add a comment that no row has a forward control, so forwarding goes through the tab's presenter. The private item helper has only that one caller, so I'll inline its getItemAtPosition(2) lookup and drop the helper. The row helper stays.